Paying an order by bank transfer jumps straight to the "Payment successful" screen without ever telling the customer where to send the money. The customer should first see the transfer details for the order. They should be able to back out and leave the order unpaid, or confirm and then reach the finish screen with the order marked paid. Cash on delivery should keep going straight to the finish screen.

Today the payment test treats bank_transfer and cod the same way. It loops over both codes, calls pay on each order and expects the finish screen with "Payment successful" right away. For a bank transfer that means the customer never sees the account details carried in the order's payment_params.params_string. The payment screen should probably show an AlertDialog with that text as its message, a negative button that dismisses it and a positive button that goes ahead with the transfer. The negative path must leave nothing changed on the server. The positive path then has to mark the order paid and finish the activity. I'll keep cod on its old direct path rather than pushing every method through a dialog, since only a transfer has details the customer must act on.

The test needs to be split and should pin down several things. The dialog's message equals params_string exactly. After the negative button the order status is still "unpaid". Pressing payment_btn_pay again brings the dialog back. After the positive button the activity finishes asynchronously, so I wait on isFinishing rather than asserting immediately. Then the finish status reads "Payment successful" and the order is "paid". The cod case keeps its immediate finish assertion. The payment activity code still needs checking to see how the confirmed transfer reports success.